The headless consent SDK code still lives under the com.lansano.otpublishers package, but it should sit under com.onetrust.otpublishers. Classes, imports, fully qualified casts and the preference-file names need one consistent package root, so everything resolves and stored settings are found.

This file holds the immutable styling and label holder for the vendor list screen. It declares the com.lansano.otpublishers.headless.UI.DataModels package. It imports PageHeaderProperty, ConfirmMyChoiceProperty, PCUIProperty, SearchBarProperty, TextProperty and VendorListUIProperty from the matching lansano UIProperty package. The sibling DataModels files and the UIProperty classes are moving to com.onetrust.otpublishers, so this file has to move with them. If the package and the imports disagree with the rest of the tree, the file stops compiling. Callers such as the view model that import from DataModels also stop resolving.

I keep the file's contents as they are and change only the package root. A typealias or leaving a compatibility shim would keep two roots alive for no benefit. Other places need the same rename: the explicit casts in ViewClickDispatcher, the imports in ConsentHelper, and its SharedPreferences name string. That string is data, not code, so existing installs will probably read from a different preferences file. That still needs a look. A build plus a search for any remaining "com.lansano" should confirm nothing was missed.